The profile tests press buttons by calling performClick straight on views, including views inside recycler rows. That bypasses what a person's tap goes through: the view may be off screen, hidden, or in a row that was never laid out as the screen shows it, and the click still fires. The tests should tap the way a user does, on a row the list actually displays with the control visible, so they catch controls a user could not reach.

Right now the radio-button picker in this helper calls performClick on the matching button. The callers elsewhere either find a view inside a row and call performClick on it, or first force the recycler tall with layOut and then click. Both skip visibility and scrolling. AppRun.tap already exists for tapping as a person does and scrolls the view into view, so the picker should use it. For lists I want a helper that takes the RecyclerView and an id name, plus an optional row text. It should ask the list to lay out again as the screen shows it instead of the tall layOut, walk the adapter positions with scrollToPosition, and take the first bound row whose view with that id isShown. When a row text is given, the row's texts must contain it, so "@fl75ann"'s follow button is not confused with another row's.

Edge cases: findViewHolderForAdapterPosition can return null for a row not bound after scrolling, and the id may be present but hidden in some rows. Both cases should move on to the next row. If nothing qualifies, fail with an AssertionError that names the id, the row text if any, and rowTexts of the list, so a broken test explains itself. The callers then switch over. The footer helper in the more-tests returns the list, not a row. KeysScreenTest drops its layOut call. The tests should pin down that each footer link, follow, vote and keys action still works through a real tap.